GiftCodeLookupQuery still writes its `code` variable through the old `Adapters.stringAdapter` helper and has no imports for the Apollo API types it relies on. It needs to compile against the current Apollo runtime, the way the other generated operations in the package do, so the gift-code lookup keeps sending its variable.

Right now the serializer writes the field name "code" and then hands the value to `Adapters.stringAdapter.toJson`, and the file imports nothing from the Apollo API. The other operations in the package are moving to the Apollo runtime's `StringAdapter` object, with explicit imports of `CustomScalarAdapters`, `StringAdapter` and `JsonWriter` from `com.apollographql.apollo.api`. Some of them still use `JsonWriter2` and `AdapterContext` and call `.write`, and those are being fixed too. This file needs the same three imports and a direct `StringAdapter.toJson(writer, customScalarAdapters, code)` call. I'm not wrapping things in a local helper, so all the operations keep one consistent form.

The comment about `withDefaultValues` still holds, because `code` is non-null and is always written. The parameter types of this method sit outside the lines I'm editing, so I need to check that they are now `JsonWriter` and `CustomScalarAdapters`. A test should check that serializing the variables produces an object whose "code" field holds the given string.